Across the UI code, null checks on views, binding roots and lifecycle owners call an unclear helper from the Glide image library, com.bumptech.glide.c.p and c.q. These calls have nothing to do with image loading, and the name says nothing about what they do. Replace them with the standard Kotlin runtime null-check calls, keeping the same checks and messages, so the code reads plainly.

In this collector, the empty-view root from FragmentSelectMediaBinding and the result of getViewLifecycleOwner both pass through com.bumptech.glide.c.p with messages like "getRoot(...)". The surrounding code already uses Intrinsics.checkNotNull on the binding, and c.p sits in exactly the place where a checkNotNullExpressionValue call belongs. So I read c.p as the expression-value null check and c.q as the parameter null check, since c.q guards parameters such as inflater elsewhere. Routing them through an image library couples unrelated code to Glide for no reason, and nobody can tell what the call does from its name. I am swapping in Intrinsics.checkNotNullExpressionValue and keeping the same argument and message string, so behaviour should stay the same.

The same replacement applies in the other fragments and coroutines: ChangeFragment, SelectAllFragment, ContactsListUpdate and ImageListUpdateCoroutine. There, c.q becomes Intrinsics.checkNotNullParameter. Files that import com.bumptech.glide.c just for these calls drop that import. Here the calls are fully qualified, so there is no import to remove. Intrinsics is already referenced in this file. I still need to search the rest of the project for leftover c.p and c.q uses. There is not much to test: the empty-view visibility and the collector launch should behave as before.